The forget-password screen rejects any new password that is not exactly 6 characters and calls it a 6-digit payment password. This screen resets the account password, which is 6–16 letters and digits, so most users cannot reset. It should accept valid passwords and say what is expected.

Right now the click handler rejects the new password when StringUtils.isEmpty(password) or password.length() != 6. On failure it shows "支付密码只能为6位的数字" and breaks. That rule and message are probably copied from a payment-password screen. This screen sets the login password, so valid 7–16 character passwords fail with a wrong hint. I'll keep the empty check but reject only when the length is below 6. I'll change the toast to "请设置6~16位数字、字母组合密码" so it states the real rule. The phone check before this stays as it is, and so does the password1 match check after it.

This check does not enforce the 16-character cap or the letter/digit mix. The input field's maxLength and the server's validation still need a look to make sure they cover that. Otherwise the hint promises more than the app enforces. A test should show that empty and 5-character input is rejected and 6 characters is accepted. It should also show that a mismatched confirmation is still caught.